The merchant analysis screen reports only order-based figures. Merchants also want to see how their goods are being browsed, such as how many times items were viewed and by how many different people. That context matters for judging how listings perform. The analysis should take the stored view records for the merchant's goods into account and show those figures next to the existing ones. The tests for the analysis screen need to check these numbers against a known, fixed set of views instead of whatever the stub server's seed data happens to hold.

The analysis test currently saves the stub server's orders table in setUp, empties it, and inserts its own orders. In restore it empties the table again, puts the saved records back, and removes any stores it added. The ware_views table is not touched. Once the analysis reads views, its figures would depend on the stub's default view data. Other tests could also leave changes in that table, so the expected numbers would be fragile.

I want the views table to get the same save, replace and restore treatment as orders. Copying the four loops a second time would duplicate the logic twice over, so I am folding it into a single swap helper. It moves the table's current records into a saved list, clears the table, and fills it with a given list. setUp swaps orders for an empty list and views for a seeded list. restore swaps the saved lists back in and throws away whatever the test left behind. The views need a small fixture: goods 1 viewed twice by user 1 and goods 2 once by user 2. This gives three views but only two distinct viewers, so a test can tell a raw view count from a distinct-visitor count. It also gives uneven counts per item for any per-goods ranking. I am assuming goods 1 and 2 belong to shop 1, which the test uses as the merchant, but I still need to check that against the seed.

The analysis code and its layout need the new figures wired in, and that is outside this test setup. Tests should assert the total view count and the distinct-viewer count for the merchant. Per-goods numbers should follow if they are shown. After each test, the server's views table must match what it was before the test.